The J17 test for same-class public customers opens the 同类公客 page directly through the menu option registry. It never checks that the main screen's 同类公客 tile actually leads there. The test should follow the route a real user takes: start on the main screen, tap the 同类公客 tile, land on the public customer page, and see the expected public customers there.

Right now publicCustomersAreListed calls MenuOptions.openOption with the registry entry for "同类公客". It then waits through Pages for "黄先生" and checks that the page title is present, that there is no permission-denied text, and that the private customer 刘女士 does not appear. That skips the tile wiring completely. A broken tile on the main screen would go unnoticed. Other tests are moving onto MobilePages.main(): the message centre helper and the contract adjustment test already go through the home tiles, so I will do the same here.

I will open the main screen with MobilePages.main() and take the first list from the current view. Then I go through the adapter, build each tile view, and fire performItemClick on the one whose joined texts contain "同类公客|". The trailing separator keeps a longer label from matching by accident. After a settle, I assert that the current fragment is a PublicCustomerFragment, reporting the current fragment if it is not. I keep the existing content checks, now waiting through MobilePages.waitForText. If no tile matches, nothing gets clicked and the instanceof assertion fails with a readable message. I also need to add the MobilePages import.